The generated factory classes, NabContactsStatusFactory and its siblings, implement and hold dependencies through the unclear types n50.d_2 and q50.a_2. They should use the standard Dagger factory and javax.inject provider types, so they are readable and fit the rest of the dependency-injection setup.

NabContactsStatusFactory implements d_2 and keeps two fields of type a_2, one for SncConfigManager and one for NabUtil. Its get() builds a new NabContactsStatus from those providers each time it is called. The names d_2 and a_2 say nothing about their role. The fields and the constructor make clear they act as Dagger's Factory and javax.inject's Provider. ContextNabUtilFactory, AppLogsFactory, StoryAlarmSchedulerFactory, CopyrightWarningDialogFactory and ChildPresenterFactoryProvider follow the same pattern and need the same change. I prefer switching to the real types over wrapping or aliasing the odd ones, because aliases would keep the confusion alive.

Behaviour should not change. Only the import lines, the implemented interface, the type of each field and constructor parameter, and the StoryAlarmSchedulerFactory doc comment change. The assignments stay as they are, and the get() bodies probably need no edits as long as Provider exposes get() the way a_2 did. Every caller that builds these factories must now pass Provider instances, so the call sites in the component still need a check. A test should build each factory from stub Providers and confirm that get() returns a fresh instance on every call, wired from the provided values.